The GPS tab test suite covers live display and fix-loss logging, but the fix-loss check does not reliably produce the "lost" entry, because the app judges the 10-second gap with the system clock, not the emulated one. The suite also leaves most of the tab untested: the session database (fixes, satellites, in-use/in-view, loss and TTFF records), starting a new session on save, sharing as a database or CSV, the NMEA console (log, pause, clear, share), and the report pages. I want a dependable loss check and coverage of these features, so regressions in recording or export get caught.

Today the loss scenario sends a sky status twelve times with a one-second `idle` between each, then asserts that the lost-GPS log contains the "lost" string. The app decides a fix is lost from `System.currentTimeMillis`, so the Robolectric looper's virtual time does not count toward the 10-second gap. Whether the assertion passes depends on how much wall time the loop happens to burn, not on anything the test controls. That fixed iteration count is the fragile part.

Rather than tuning the count, I'll add a small polling helper, `waitUntil`, built on a `BooleanSupplier`. It sleeps 250 ms of real time, idles the main looper by the same amount so posted work still runs, and repeats until the condition holds or a 15-second wall-clock deadline passes. It then asserts the condition, so a miss fails loudly instead of hanging. The loss check becomes a wait for the lost-GPS text to show the "lost" message. Recovery is still two `second` calls followed by the same ordering assertion on the log.

With that in place I can cover the rest of the tab.

Recording: after a simulated first fix of 5300 ms and three seconds of fixes, I check that the session path matches the `myDataGps/GPSInfo_yyyyMMdd_HH_mm_ss.db` shape. Then I check the expected geopoint values, including the SDK latitude, accuracy, DOPs and used/in-view counts. Satellite rows must come in multiples of 4, since one satellite with C/N0 of 0 is not stored. I also check the in-use/in-view breakdown per constellation, exactly one lost=1 row, and one track row with TTFF 5300.

Saving has a subtlety. The database name only resolves to the second, so a save within the same second could reuse the name. I'll wait a bit over a second of real time first, using a timestamp field the test sets once. The condition I feed `waitUntil` has a dead middle clause; the effective wait is "path already changed, or more than 1100 ms elapsed". After confirming the dialog, the test checks three things: the button text is back to the recording state, a new path is in use and receives new fixes and satellites, and the old database's geopoint count stays unchanged.

Sharing goes through the share dialog's radio options. The test reads the chooser intent's inner `ACTION_SEND` stream. For the database option, the URI's last segment must equal `getDbNameGps()`. For each CSV option, the file under the CSV holder must have the right header and enough rows, and the GPS one must have quoted coordinates. Each share path also stores a per-feature preference under `isGooglePoint`, and the test pins those at 1.

The NMEA console test sends two sentences and checks four things: both appear in the log, both land in `Nmea.db`, the scroll button toggles its label, and sharing yields a three-line CSV headed `id,time,info`. Clearing needs a double click: the first click shows the toast, the second empties the log.

The report test is mostly a smoke test. It opens the report, the country page, a single-satellite page via the per-satellite list, the in-use page and the raw data page, and prints each view. It relies on helpers like `currentDbPath`, `count`, `latestX`, `latestA`, `next` and `print`. I still need to check that these exist with the signatures I assume. I also need to add the `BooleanSupplier` import.